The "não faturados" dashboard rejects every positive online-module release as a version mismatch. It shows the error dialog, with the system release reported as 0, and closes the screen. It should block only when the module release differs from the system's configured release, and it should show the real system release in the message.

Right now, after verificarVersao() returns a positive temp, the inner check compares temp against the literal 0. Inside a temp > 0 branch that comparison is always true. So any positive release posts the error dialog and stops before any data is fetched, and the "system release" in the message is hard-coded to "0". The intended reference value is probably parametros.getReleaseModuloOnLineVendas(). I'll compare against that and pass it as tempReleaseSistema, so the dialog shows both real values.

FrmDashboardFaturados has the same check and needs the same fix so the two screens behave alike. I'll also correct the explanatory comments. The progress-hide in the posted Runnable stays as it is. A zero or negative result still skips the check. Tests should show that a matching positive release loads data and a differing one shows the dialog with both releases.